The notification gateway implementation still depends on unclearly named reactive types for its schedulers, its init subject and its observers, while the neighbouring gateways are moving to plain RxJava 2 types. This makes the class hard to read and maintain, and it can't be wired with the same schedulers the other gateways now take. The notification gateway should accept and use standard RxJava 2 schedulers, subjects and observers, with its behaviour unchanged. That means init still replays to late subscribers and only the first response body is written.

Today `NotificationGatewayImpl` takes `networkScheduler` and `backgroundThreadScheduler` typed as `j_2`. Its `initSubject` is an `a_2<Any>` built with `a_2.S()`. Both `createInitObserver` and `observeResponse` subscribe with `EventObserver` subclasses. These names say nothing, and the class already uses `PublishSubject` for `successSubject` and `responseSubject`, so it mixes two styles. The other gateways in this package are switching the same kinds of fields to `Scheduler`, `BehaviorSubject` and `DisposableObserver`. Leaving this one behind would keep the odd types alive only for it and would break whoever constructs it with the new schedulers.

I map `j_2` to `io.reactivex.Scheduler`. I replace `a_2` with `BehaviorSubject`, because it is probably a replaying subject: init has to reach subscribers that attach after it fired. I use `DisposableObserver` in place of `EventObserver`, because the response observer needs to dispose itself after the first body, as the comment says, and `DisposableObserver` provides `dispose()`. The alternative is to keep the wrappers and only rename the imports, but that saves nothing and leaves this class out of step with its siblings.

The constructor's parameter types change, so whatever builds this gateway must now pass RxJava `Scheduler`s; that wiring still needs a look. The operator calls such as `.F(...)` and `.a(...)` keep their unclear names, and I need to check that they still resolve against the RxJava types. A test should build the gateway with test schedulers and check two things. First, a subscriber that attaches after init still gets the init value. Second, when two responses are emitted, only the first body is written.